TafsirAdapter still posts its FontEvents through app.events.EventDispatcher. Other screens are being moved to greenrobot EventBus, so these events may not reach subscribers listening there. Tafsir source and font changes from this adapter need to arrive on the shared event bus.

TafsirAdapter posts FontEvents in two places, both through EventDispatcher.getDefault().post. One carries action "aQ5Z" and, per its comment, the row's surah and ayah, so subscribers can react to a source change. The other carries the tafsir index with action "sM7K". The related fragments, activities and binders are switching their fields, their @Subscribe annotations and their register and unregister calls to org.greenrobot.eventbus.EventBus. If they listen on EventBus.getDefault() while this adapter keeps posting to a different dispatcher, these events will probably no longer reach them. So I swap the import and use EventBus.getDefault().post at both sites. That matches the other senders and keeps one shared default bus.

The event objects, their action strings and the collapse call after the first post stay the same. Only the transport changes. I still need to check whether any other code uses app.events.EventDispatcher before that class can go. A test should post from this adapter and confirm that a subscriber registered on EventBus.getDefault() receives both actions.